This file does not compile. It imports and references the lifecycle state enum with a dollar-sign form, `Lifecycle$State`, which is not a valid Java source name for a nested type. Fix it so the file builds and the observer-registration check behaves as before.

Right now the file imports `androidx.lifecycle.Lifecycle$State` and compares `lifecycle.currentState()` against `Lifecycle$State.DESTROYED`. The dollar form is how a nested class is named at the binary level. In source code, javac resolves a nested enum through its enclosing class, so neither the import nor the reference resolves. The fix is to import the outer-qualified nested type `androidx.lifecycle.Lifecycle.State` and refer to it as `Lifecycle.State.DESTROYED`.

I could import `Lifecycle` itself and drop the nested import. But qualifying the constant with `Lifecycle.State` reads clearly, so I keep the change minimal. I don't touch the logic. The guard still requires a state strictly greater than DESTROYED before it creates the `LifecycleDisposeObserver` and calls `addObserver`.

I should search the project for other `$`-style references, since other files likely share this pattern. A test should confirm two things. First, an observer is added when the lifecycle is past DESTROYED. Second, none is added when the lifecycle is exactly DESTROYED.